The Robolectric screen tests, ExamScreenTest among them, share a fake API whose lifecycle hangs on a JUnit class rule stored in a companion field. I want every such test class to start that API once before its tests and stop it after the last one, in the same explicit way across the suite.

Today each test class keeps a `@ClassRule @JvmField val api = AppUnderTest.apiRule()` in its companion object, so JUnit owns the server's start and stop through a rule object. Under `RobolectricTestRunner` that indirection is harder to follow. My guess is that the rule instance may be built outside the sandbox the tests run in, so its setup might not reach the code under test, though I have not confirmed this. Static `@BeforeClass` and `@AfterClass` hooks make the lifecycle plain and keep it independent of how rules are wrapped.

So the companions get `@JvmStatic` functions that call `AppUnderTest.startApi()` and `AppUnderTest.stopApi()`. `AppUnderTest` needs to expose those two functions, and I should check whether `apiRule()` still has callers. Every test class that uses the rule has to change together, including CourseActivityTest, whose companion also holds `withText`. Its helpers must stay intact because other tests import them. A good check is that tests in two classes run one after the other still reach a working API, so a stop in one class does not leave the next without a server.